The end-of-day summary screen is out of step with the listener helpers and static entry points the rest of the app now uses. Its edit button and its save and email warning dialogs still point at the old helpers, so the screen no longer builds cleanly with them. It should wire up to the current helpers, and its static save entry point should be named like the project's other per-screen helpers. What the buttons and dialogs do must not change.

Right now `setClickListeners` gives `editHolder` an `ActionClickListener`. In the click handler, the email branch and the save branch both record `originalKey` or `originalKey3` in `warningMap` and then call `super.host.showAlert`. The email branch passes a `DialogClickListener` and the save branch passes a `DismissClickListener`. A static `saveImage(fragment, layout)` only forwards to `saveLayoutImage`. These helper classes are being consolidated across the codebase, and the surrounding code already expects different names: `ShareScanListener` now reaches this fragment through `getEmailPicButton`. So I am pointing the fragment at `ActionClickListener7`, `DialogClickListener10` and `DismissClickListener9`. It is unclear why these names carry numeric suffixes, but they are the classes the helpers now live under. I am also renaming the static forwarder to `savePictureFor`.

I am not inlining the listeners as lambdas, although other screens such as the employment details activity do that. These helpers take the fragment as an owner and probably call back into it through static forwarders like `savePictureFor`, so keeping them as separate classes limits the change to a rename. Any caller of the old `saveImage`, most likely the dismiss or dialog listener, has to switch to the new name, and the helpers' constructors must still accept an `EodSummaryFragment`. A test should check three things: the edit holder still triggers its action, the first email attempt marks `warningMap` and shows the alert with the same title and message, and confirming the save warning still ends in `saveLayoutImage` for the given layout.